The interstitial ad code in the splash screen calls the ads library through opaque names like h_2, d_2.a_2 and bare a(...) calls. Nobody can tell what loads, shows or listens without tracing each one. The same pattern is repeated across the home, quit, save and share screens. The ad code should use the library's real public API so it reads clearly and is easier to maintain. Ad behaviour should not change.

Right now SplashScreenActivity builds the static interstitialAd as an h_2. It sets the unit id with a(String) and makes a request with new d_2.a_2().a(). It loads through interstitialAd.a.a(adRequest.a), which reaches into an inner field, and then attaches InterstitialAdListener with another a(...). The names don't say what each call does. Reaching through the .a field also skips the normal wrapper. I want to switch to the Google Mobile Ads classes: InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep the same order and keep the static field, since other screens use SplashScreenActivity.interstitialAd.

The field's type changes, so every class that touches it has to change at the same time, or the build breaks. That means HomeActivity, QuitClickListener and ShapeBlurActivity. InterstitialAdListener must extend AdListener, and its a() override becomes onAdClosed. Its job stays the same: reload after the ad closes. The isLoaded/show branches in the callers have to keep their current split between "show and let the listener continue" and "request a new ad and continue now". Other listeners such as SplashAdCallback, QuitAdListener and SaveCallback probably need the same base class change, and I still need to check them. A test should confirm the ad unit id is set, a load is requested in onCreate, and closing the ad triggers a reload.